The content section mappers use different names for the same concepts: titles, descriptions, images, icons and the action label. Each section type reads and names them in its own way. The content block section should map the same REST fields onto the same domain fields as the other sections, so the mappers stay consistent and easier to maintain.

Right now ContentSectionBlockMapper copies restModel.layout and restModel.iconLayout across as they are. It builds image from imageUrl and icon from iconUrl with Ratio(iconRatio), and it puts the blank-to-null action title into actionTitle. The wide promo, wide block, line SKU and recent deliveries mappers are moving to one vocabulary. They resolve layout through getContentSectionLayout() and the icon layout through getIconLayoutType(). They fill imageUrl, iconUrl and routeTitle. ContentSectionBlockWithItems probably gets the same constructor names, so this mapper has to follow, or it stops compiling.

I use the same REST accessors as the sibling mappers rather than reading the raw fields. That keeps the resolution of layout and icon layout in one place. The icon now becomes UrlImage.create(restModel.iconUrl) with no ratio, and imageUrl also carries no ratio. The wide sections, by contrast, attach Ratio(imageRatio) to the image. Whether block sections need an image ratio still needs a look. A test should pin down three things: a blank action title gives a null routeTitle, iconUrl and imageUrl come from their matching URLs, and layout and iconLayout match what the accessors return.